Each test launch is meant to start the app fresh, but static state in the app's networking config and its shared authentication controller carries over from earlier tests. Tests then depend on run order. Every launch should begin with those caches empty, just as its data does.

Phone.launch starts and resets the BackendServer, then builds a launcher intent and starts the app. The backend data is fresh on every launch. In Robolectric, though, statics on app classes live for the whole JVM. So Config.sIsInitialized, Config.sConfigInstallVersion and AuthenticatedRequest.authenticationController keep whatever an earlier test left in them. A later launch can skip config setup or reuse an authentication controller bound to a dead app instance. That makes multi-test suites like the new sign-up tests fail or pass depending on order.

I'll reset these with ReflectionHelpers.setStaticField right after the backend reset, before the activity starts. That mirrors a new process. The alternative is adding reset hooks to production classes, which would expose test-only API. The values I restore are false, -1 and null. I'm assuming those are the fields' defaults in their declarations, and I should confirm that. Other statics may also need clearing later. A test should launch twice in one run and see config init and a fresh authentication controller both times.